The feed test reaches the group feed through a separately built group tab rather than the real launcher. It then clicks the like button without checking that anything is on screen. The test should instead open the app as a user does, go to the Group tab, and check that the post and its like control are actually shown before clicking. Otherwise the test can pass while the real screen is broken.

At present feedShowsPostsAndLikes gets an Activity from the groupTab() helper. It waits until screen(main) contains the post text, finds the item in the decor view, and clicks ll_praise directly. Nothing there proves the app's launcher actually routes to that feed. Nothing proves the item or the praise button is visible either, since a view found in the hierarchy could be hidden or have no size. The Home and Trading tests are moving to a shared MainScreen support class that launches the main screen and selects a tab by its id. I'll use the same approach here with R.id.tab_group and take the fragment's view.

Then I wait until itemWith(feed, ...) returns non-null rather than relying on screen text. I wrap both the item and ll_praise in MainScreen.assertShown before clicking. The backend likeCount check and the tv_praise text assertion stay as they are, so the test still confirms the like reaches the server and the on-screen count reads "1". The groupTab() helper is probably unused after this, which is worth checking.